Two tests in AuthApiTest wait for background results with hand-written sleep loops. These loops never run the main looper, where HttpTask delivers its answers, so they can stall until the timeout. Waiting should behave the same everywhere and live in one place.

Today saveLocationReachesTheServer and the timeout test both spin on a condition with Thread.sleep(5) for up to 10 seconds, and nothing else happens while they wait. AuthApiExample.call uses a similar loop, but on each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment says HttpTask answers on that looper. So in the timeout test, answer.done is probably set only when the looper runs, and the bare sleep loop would wait out the full deadline. The saveLocation loop only checks server state, but copying the loop again is the same fragile pattern.

I'll pull the body of call's loop into a static await(BooleanSupplier) in AuthApiExample. It keeps the 10-second bound, the 5 ms sleep and the looper idling. call then becomes job.accept followed by await(() -> answer.done). The two tests import await statically and pass their own conditions. The existing assertions after each wait still check the outcome, so a timeout still fails clearly on the assert.